The EditorTest check that a saved JPEG really is a JPEG is unreliable. It reads only the image bounds from the saved file path, and that doesn't consistently give back the MIME type. The test should confirm "image/jpeg" from the file's actual contents, so that it passes for the right reason.

After saving, the test sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeFile on image.getPath(). It then asserts that options.outMimeType equals "image/jpeg". Under Robolectric, decoding by file path probably goes through a shadow that doesn't read the file's header, so outMimeType can come back unset or different. The assertion then says nothing useful about what the editor actually wrote. Decoding from a stream reads the real bytes, so the MIME type comes from the saved content.

I'll open a FileInputStream on image inside try-with-resources, so it is closed even if decoding throws. Then I pass it to BitmapFactory.decodeStream with a null padding rect and the same options. Only java.io.FileInputStream needs importing. The toast assertion and the inJustDecodeBounds option don't change. The test should keep asserting "image/jpeg" from the stream decode, so a save that writes the wrong format fails.